The branch card editor refers to every layout, view, string and drawable by a bare integer ID. A reader cannot tell which message a validation failure shows, which field a lookup binds to, or which placeholder image appears. Worse, those numbers are only valid for one particular resource build. Any change to the resources can renumber them, so the card may silently bind the wrong view or show the wrong text. The card's resource references should use their symbolic names, with behaviour left exactly as it is today.

The branch card uses literal integers in every resource call. That covers `setContentView` in `initViews`, the long run of `findViewById` casts in `startSetting`, the `showMes` and `AppContext.showMessage` calls in validation, the `showMesDialog` notice in `startSetting`, the `translate` and `getLang` calls for the title and image captions, and `setImageResource` for the empty-image placeholder. At runtime this works today. It is also unreadable: a call like `findViewById(2131363896)` says nothing about which delete-button row it toggles. The values are generated constants, so they can shift whenever a resource is added or removed, and then a cast such as `(ArbDBEditText) findViewById(...)` either fails or quietly binds the wrong widget.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` reference. I could have added a local table of named int constants in the class, which the repeated numbers might seem to invite. That would only rename the fragility, because the constants would still go stale after the next resource change. Referencing `R` directly lets the build tie each call to the real resource, and a missing name fails at compile time.

Several IDs appear more than once, and each must map to the same name everywhere. One caption view is set in the middle of `startSetting` and gets its gravity set again after `super.startSetting()`; I'm naming it `textScreenImageCaption`. The screen-image delete row appears in the pick handler and in both branches of `loadScreenImage`; it becomes `layScreenImageDelete`, and the three photo rows follow the same pattern. Tax systems 2 and 3 share one refusal string, which becomes `tax_system_not_available` in both spots. The placeholder drawable recurs in all four image loaders as `image_empty`. Mapping any of these inconsistently would break the show/hide pairing of an image and its delete row.

I'm deliberately leaving alone everything that is not a resource ID. The gravity value 17 passed to `setGravity` is a layout constant rather than a generated ID, so it stays as it is. Listener indices, tags 0 and 1, tax-system numbers and region checks are logic and out of scope. The conditions around the validation messages must not change at all; only the argument passed to the message call changes. I also need to check that `R` resolves in this class's package, and add an import if it doesn't.

The same cleanup is happening in the customer card, the materials list and the bill edit activity, using names like `R.string.msg_no_permission` and `R.layout.card_customers`. Strings that are shared across screens should keep one consistent name. Each chosen name must exist in the resource files with the same content the number pointed to, which probably means confirming every one against the generated `R` before relying on it.

For testing, a successful compile already proves every referenced name exists. Beyond that, an instrumented check should open the branch card and assert that the layout inflates. It should also confirm that every looked-up view is non-null and of the expected type, since a wrong mapping for `storeEdit` or `taxSystemSpinner` would throw on cast or on the following method call. Picking and clearing an image should toggle the matching delete row, and loading with the empty GUID should show the placeholder. Triggering the validation failures, including the protected-GUID case, should surface the same message text as before.